The UI-safe callback checks whether its context or fragment is still usable only when a result or error arrives. It does not check again when the posted work runs on the UI thread. If the screen goes away in between, `onSafeSuccess` or `onSafeFailure` can still run against a dead context or fragment. Callers should be able to rely on those callbacks never firing once things are unsafe.

Today `onRetrieved` calls `DataProviderUtils.isSafe` with `mMode`, `mContextWeakReference` and `mFragmentWeakReference`. If that check passes, it posts a Runnable to `DataProviderUtils.getUiHandler()`, and the Runnable calls `onSafeSuccess` unconditionally. The failure path follows the same pattern for `onSafeFailure`. The comment even states that safety is not re-checked. The gap is the time between posting and execution. A fragment can detach, or an activity can finish, while the Runnable waits in the queue. Subclasses then touch views or resources that are no longer valid.

I'll keep the outer check and add the same `isSafe` call inside each Runnable's `run`. I'm keeping the outer check because the else branch still holds whatever the unsafe path does now, and that stays unchanged. If the inner check fails, the callback is silently dropped. That matches what callers expect for an unsafe state. The comment needs updating to describe both checks. A test should post a result, make the state unsafe before the handler runs, and assert that neither `onSafeSuccess` nor `onSafeFailure` is invoked.